Products sold in fractional quantities don't work properly on the product details screen. Typing a decimal amount such as 1.5 into the quantity dialog fails. Cart counts shown on the recommendation lists also go out of sync. After adding a bottom-grid recommendation to the cart, that tile does not show its new count. Re-ordering can put another item's stock figure on a tile. Top-list additions do not report the new number to listeners. Quantities should be handled as decimals end to end, and each list should show the right count for the right item.

The quantity dialog in ProductDetailsActivity parses the user's input with Long.parseLong. It passes that to NumberFormatUtils.isCanInput together with the bean's moq and epsilon, compares it with getCart_number, and hands it to startAnimation. A value like "1.5" makes Long.parseLong throw, so fractional quantities cannot be entered at all. The epsilon field already suggests fractional step sizes. I'll switch every parse in that block to Double.parseDouble. This probably relies on isCanInput and startAnimation accepting a double, and I need to check that their signatures agree. The comparisons against getCart_number then happen in floating point.

That type shift also affects UpdateProductListCountEvent, whose updateAfterNumber becomes a double. ShopCarFragment then has to pass 0d instead of 0. Any other caller of setUpdateAfterNumber and getUpdateAfterNumber still needs a look, so nothing silently truncates a fractional count.

In the add-to-cart success path, the top-recommend branch bumps the adapter item's num locally but never puts that number on the outgoing event. Any subscriber that reads getUpdateAfterNumber for that event probably gets whatever default the event holds, not the new count. I'll set updateAfterNumber to the incremented number before sending.

The goods id on that event is wrong for one path. It is chosen as recommendId for the top list and productId otherwise. When the addition comes from a bottom-grid item, the item is available as listBean, but productId is sent. In updateProductListAlreadyJoinShopCarNum, the loop matches goods_id entries against each bottom adapter item's getId(), so the tapped tile never matches and its count doesn't refresh. I'll prefer listBean.getId() when listBean is non-null, then fall back to recommendId or productId as before. I keep the existing fallback instead of restructuring the flags, because the top-list and details paths are correct today. The comment there should name all three sources.

In the same method, the isClickAgainOrder branch reads getStock().get(i), where i is the bottom adapter index. The stock list runs parallel to goods_id, not to the adapter, so the right index is j, the position of the matched goods id. With i, a tile can get another item's stock. Worse, when a matched tile's adapter index is past the end of the stock list, get(i) throws IndexOutOfBoundsException. The javadoc currently claims stock follows adapter order, and that needs correcting too.

Separately, the preview callback's onLongPressDownload now has to take a Context as well as the LocalMedia. That is probably because the image-picker library's listener interface changed elsewhere in this update. Without matching it, the anonymous class won't override anything and the build breaks. Behaviour stays the same: it returns false.

Tests should pin down a few cases:
- Entering a decimal quantity passes through isCanInput without an exception.
- A bottom-grid add sends that item's id, so its tile updates.
- A top-list add carries the incremented number.
- A re-order event with goods ids in a different order from the adapter assigns each tile the stock at its own goods_id position.